The menu screen tests drive touch screens with a tap and then a key press, such as a tap on an icon followed by FIRE, or arrow keys and the right soft key on the exit page. That does not match how the game behaves. Once a tap has pressed a key, the game stops reading keys, so any key press after the first tap tests nothing real. I want every step after the first tap driven by taps alone, including back, yes/no and page buttons. That way the tests exercise the touch path a touch-screen player actually uses.

Today `f_helpShowsItsTextInPages` runs after `e_versionShowsTheMidletVersion`. The version test taps the second bottom-left icon at (12, 72), presses FIRE to enter state 15, and leaves with SOFT_RIGHT. The more-games and exit tests also tap and then press FIRE. The exit test moves its cursor with KEY_RIGHT and KEY_LEFT, checks `Game.cursor`, cancels with SOFT_RIGHT, and ends by calling `GloftSAN2.gameScreen.keyPressed(FIRE)` directly.

The trouble is that once a tap has pressed a key, the game stops reading keys. Every key press after the first tap in this class is therefore probably ignored, or at best it hides what the touch path actually does. The help test uses `choose`, which is key-driven, so it has to run before any tap. Since the methods run in name order, I swap the prefixes: help becomes `e_` and version becomes `f_`. A comment at the version test marks the point from which everything taps.

I could reset the game's touch state between tests so that keys work again. That would reach into internals and test a mode switch players never get. I could also keep everything on keys, but then the touch targets would go untested. Tapping the real on-screen spots is closer to use. So I tap (16, 360) for the back button, (120, 200) for the promo page's button, and (66, 350) and (66, 40) for no and yes on the exit page. The cursor assertions on page 39 go away, because tapping doesn't move a cursor. The checks that still matter are `Game.dimmed`, `fadeTarget` 39, the return to state 6, and `MathUtil.gameThread` becoming null.

There is a timing edge. A screen lays out its touch targets on its first frame, so a tap made right after the state changes can land on nothing. I make `enter` run two frames after `waitState` succeeds. The exit page doesn't go through `enter`, so there I add `frames(2)` after closing the page and after reopening it, before the next tap. MenuMoreGamesTest relies on `enter` and on the same key-after-tap pattern, so it needs the same treatment. Its version round trip should tap back, and its exit menu rows should be tapped instead of using `choose` and KEY_DOWN.

The tests should pin down a few things: the version text starts with "Version 1.0.0. ", record byte 9 becomes 1 after the promo page, the no tap closes the dimmed page and leaves state 6, and the yes tap ends the MIDlet's game loop.